The shop screen crashes if the user leaves it, or the fragment is detached, while the yxLogin request is still in flight. Whether that request succeeds or fails, its late response should be ignored quietly rather than crashing the app on a missing activity.

In ShopFragment, the yxLogin request callback works against the hosting activity. In onFailure it casts getActivity() to HomeActivity, then calls dissmissProgressBar and showToast on it right away. If the fragment has been detached by the time the response arrives, getActivity() returns null and those calls throw a NullPointerException. The onSuccess path parses responseInfo.result with JsonUtils.getData, and the rest of that handler probably touches the activity or views too, so it has the same exposure.

The least invasive fix is an early return when there is no activity, placed after the existing Log.i calls so logging is kept. In onSuccess I check getActivity() before any parsing. In onFailure I check the already-cast local. Cancelling the request in onDestroyView would be cleaner, but whether that is possible depends on the HTTP utility, which still needs a look. A test should finish each callback after detaching the fragment and confirm nothing throws.